The zip-code override settings can only be read through getter-style functions (a get-prefixed call for the overwritten zip code, the overwritten country code and the changed-zip-code flag). Related settings and location code read values as properties. These three values should read the same way, so call sites stay uniform.

Right now ChangeZipCodePreferences has three one-line functions. Each reads from the injected preferences. The zip code and country code come back as nullable strings with a null default, and the flag comes back as a boolean defaulting to false. Nearby code is moving to property access: the location preferences' last server location, the provider's country, and isUserRegistered. So Kotlin callers of this class end up mixing styles for no reason.

I'll turn each function into a val with a custom getter, not a stored value. That way every read still hits preferences and picks up later writes. The keys, defaults and doc comments stay exactly as they are. On the JVM the accessors are still named getOverwrittenZipCode, getOverwrittenCountryCode and getHasUserChangedZipCode, so Java callers shouldn't break. Kotlin callers that use the call syntax, probably the offers-location code in BringLocationManager among them, need a look and must switch to property access. A test should confirm the null and false defaults when nothing is stored, and that stored values are read back after a write.